When a genome build's value is set to nothing and no build has a value left, addUpdateValueForGenomeBuild returns a leftover such as "hg19::" rather than an empty string. For example, setting hg19 to null on a null string gives "hg19::", and clearing hg19 from "hg19::Genes" does the same. verifyMultiValuedColumns then treats "" and "hg19::" as different, so a cleared field looks changed. A string whose builds are all empty should behave exactly like "".

Today addUpdateValueForGenomeBuild rebuilds the string from the per-build entries and returns whatever it built. An entry is kept even when its value is empty, so a null or empty value on an empty string yields "hg19::". verifyMultiValuedColumns compares with plain trimmed equality whenever either side lacks BUILD_VALUE_SEPARATOR. So "" against "hg19::" compares "" to "hg19::" and is false, even though both mean "no value". Comparing a multi-valued string with a missing build against one whose build is empty already works ("hg19::a" equals "hg19::a,hg38::"). The gap is only in the case where every build is empty.

I want one small private normalizer. It applies only when the string contains the separator. It uses getValuesByBuild to check whether every value is empty, returns "" if so, and otherwise returns the string unchanged. I call it on the result of addUpdateValueForGenomeBuild and on both arguments of verifyMultiValuedColumns after the null check, so that null stays distinct from "". Doing this at output and at comparison is simpler than dropping empty entries while building, which would also change strings that still hold values elsewhere. Plain values without the separator are untouched, and the genomeBuild == null branch returns before the rebuild, so it keeps its behaviour. Both Javadocs need updating. The existing test that expects "hg19::" must now expect "". I'll add checks that clearing hg19 from "hg19::Genes" gives "" and that "" matches "hg19::". Callers that may have stored "hg19::" are probably worth a look.